The search screen's keyboard search and its "YouTube'da ara" and "Radyo ara" buttons need to hand the typed query to the YouTube and Radio screens. Those screens now take their starting page and query from the shared navigation state, and the search screen has to fill in that state the same way so the hand-off still works. Search behaviour itself should not change.

Today SearchScreen passes the query on by calling Nav.setYoutubeUrl and Nav.setRadioQuery just before Nav.go. YoutubeScreen, unless it is the Kids screen, reads its start page from Nav.youtubeUrl when it composes, and RadioListScreen seeds its search field from Nav.radioQuery. So Nav probably exposes these as plain mutable properties now. In Kotlin a property's setter cannot be called as setYoutubeUrl(...), which means the old calls probably no longer match anything on Nav. The fix is to assign Nav.youtubeUrl and Nav.radioQuery directly. I'd rather do that than put wrapper setters back on Nav, because the new screens already use property access and one style is easier to read. I still need to check other callers of the old setters in the project.

The values themselves must stay exactly as they are. The YouTube URL stays the m.youtube.com results URL with the query passed through encU. The radio query stays trimmed but not URL-encoded, as the comment next to it says. The isNotBlank guard on onSearch stays. The assignment must still run before Nav.go, because YoutubeScreen picks up Nav.youtubeUrl when it composes. A test should check that searching "abc" opens the YouTube screen on the encoded results URL. It should also check that "Radyo ara" with surrounding spaces opens the Radio screen with the trimmed text in its search field.